The player's "now playing" list has no automated coverage. Two things a user does there, tapping a song to jump to it and deleting a song through its row menu, are not checked. A regression would slip through: the wrong track could start, the title could fail to update, or a deleted song could stay in the playback queue or in the database. I want a test for a downloaded-songs playlist of a few tracks. It should confirm that tapping a row plays that song and shows its title, and that deleting a row updates the list, the service's queue and the stored downloads together.

The existing tests in this class drive the player through the service. The shuffle-style test collects `getIndexItemPlay()` values until it has five distinct ones. None of them goes through the queue fragment, `PlayerDanhSachFragment`, so its click and delete paths only get exercised by hand. Those paths touch three places at once: the RecyclerView adapter, the service's internal list, and `DbSupport` for downloaded songs. A mismatch between them is exactly the kind of bug a unit test should catch.

I'll build three `BaseObject` songs with ids "1" to "3", titles "Lagu n", a URL under the app's files dir and a download-success status. I save each through `DbSupport.saveSong` so the downloaded-list query starts with them. Then I launch `MusicPlayerActivity` with the list, index 0 and `ListBaiHatActivity.TYPE_DOWNLOAD`. The type matters because deletion in download mode should probably also remove the record from the database, and that is what I want to pin down. The URLs point at files that likely don't exist. So the test relies on the test base or the Robolectric media shadows to let playback report as playing; I need to confirm that before trusting the first wait on `isPlaying()`.

I get the fragment by scanning `getSupportFragmentManager().getFragments()` rather than searching the view tree, since the pager may not have it attached where I expect. I then wait for the view holder at position 1 to exist before clicking its `viewMain`. Waiting on `service.getIndexItemPlay() == 1 && isPlaying()` gives the switch time to complete. After that I check `tvBaihat` reads "Lagu 2". For deletion I reuse the `openMenu`/`pick` helpers on row 0 with the localized delete string. I wait for the adapter count to drop to two, then read the service's `mMusicItemArrayList` through the `field` helper, because it probably has no public accessor.

The assertions fix the essentials. The queue has two entries and its head now has id "2", meaning the deleted first song is gone and order is preserved. `DbSupport.getListSucces()` returns two. I deliberately don't assert on the play index after deleting an earlier row. How that index shifts is worth a separate look, and I don't want this test to encode an assumption about it. Imports for RecyclerView, `ListBaiHatActivity`, `MusicObj` and `DbSupport` are the only other additions this file needs.